The preview callbacks in the camera fragments use parameter names that don't match the values they receive. For example, a scale factor is called scaleX, view dimensions are called scaleY and cameraScale, and an orientation is called format. Rename them to say what they hold, so readers and later edits don't misread them. Behaviour must stay the same.

In CameraSnapshotFragment, the override of onBuildInstrumentSurface calls its third argument format, but it is an orientation. The override of onPreviewAvailable has an empty body, but its six parameters are named textureWidth, textureHeight, sensorVertical, bufferRotation, screenRotation and displayRotation. Those names say nothing about the actual order: orientation, rotation, the flag for swapped dimensions, the transform scale, and the view width and height. BarcodeScannerFragment has the same drift. It uses scaleX for the one uniform scale and keeps scaleY and cameraScale for what are really view sizes.

I am only renaming, so the types and their order stay exactly as they are and callers are unaffected. I will use the same names for the last three parameters of onPreviewAvailable in every fragment so the overrides read alike. Before renaming, I need to check that nothing in the body of onBuildInstrumentSurface still refers to format. In BarcodeScannerFragment, the body and the Javadoc example both have to switch to transformScale. While I'm in the area, I'll rename modifiedRect in the focus handler to activeArrayRect. A build plus the existing preview and barcode tests should show that nothing changes. The rect-mapping example is a good check: (-400, -240, 400, 240), rotated by 90 with transformScale 2, should still end as (-120, -200, 120, 200).